Product cards in the filter product list load their thumbnail using the product's group id. The product model now identifies how a product is shown by its colors, so the list should request each product's image in its default color.

In ProductListBinder the image request for ivInventory is built from the product id, the stringified image modified date, and a groupId read from getGroupId(). The product model is moving to color- and marketplace-based fields, and the grouping code elsewhere now keys on getGlobalProductId() and selects by isInInventory(). That probably leaves the group id out of step with how product images are picked. I want the list to pass the default color id in that slot instead. I considered reusing the new InventoryChecker logic, which picks the user's latest color when the product is in inventory and its max color id is not 0, and falls back to the default otherwise. But whether a plain list should reflect a personal selection is a separate decision, so I stick to the default color here.

I keep the local name groupId and the rest of the call unchanged, so the only difference is which value goes into that slot. Like before, that Long goes through as it is, and only the id that goes through String.valueOf becomes "null" when missing. I still need to check whether other callers of getGroupId() need the same switch. A test should bind a ProductItem and check that the image request carries the product's default color id, not its group id, and that a null default color still passes through unchanged.